The permission helper can only be built while its activity is being created; building it later, for example on demand once the screen is already showing, fails. It should work at any point in the activity's life so features can ask for permissions when they need them.

Today the constructor calls activity.registerForActivityResult with RequestMultiplePermissions. That registration is tied to the activity's lifecycle, and the AndroidX API rejects it once the activity has reached STARTED. So every PermissionHelper has to exist before the screen starts. A helper created later, such as one for a position request made on demand, cannot be registered. I will register directly on activity.getActivityResultRegistry() with an explicit key. That path has no lifecycle check, but it also has no automatic cleanup. The class therefore needs a release method that unregisters the launcher, and the class comment should say the helper is no longer tied to the activity's creation.

The key must be unique per instance, so I build it as "permissions#" plus System.identityHashCode(this). Because of this the key is not stable across activity recreation. A permission result that arrives after a configuration change probably will not reach a new helper, and I accept that. Existing callers should be checked so that they call release when they are done. A test should build the helper after the activity is resumed, request a permission, and check that the callback receives the host's grant.